The loading and error animations are driven through a library binding whose classes and methods have unclear names (f_2, e_2, d_2, h_2, and calls like A(), d(), y()). Nobody can tell what each call does, and the code cannot be built against the library as it is published. The animation code should use the library's public, documented API, with no change in behaviour. The loading-error and network-error views must still show their picture, and the network-error view its retry text.

AnimationController holds one drawable. play() starts it only when y() reports it is not running. pause() stops it via d() only when it is running. loadAnimation does nothing for a null view. Otherwise it builds a fresh drawable, sets the images folder, progress 0, a count taken from the fps argument, and merge paths off. It then asks e_2.g for the raw resource and attaches an AnimationResultListener. The listener hands the result to ApplyDrawableTask. That task sets the composition on the controller's current drawable, puts it on the ImageView, optionally plays it, and invalidates the view.

These calls line up one-to-one with Lottie's public API: LottieDrawable with isAnimating, playAnimation, pauseAnimation, setImagesAssetsFolder, setProgress, setRepeatCount and enableMergePathsForKitKatAndAbove; LottieCompositionFactory.fromRawRes(...).addListener; LottieListener<LottieComposition>; setComposition. I could wrap the unclear names in a facade instead. But that keeps the unbuildable dependency, so I switch the types directly and leave the structure and call order alone. The fps argument feeds setRepeatCount, and its name is misleading. I keep the signature so callers don't move; it probably deserves its own look later.

The same edit has to reach ApplyDrawableTask and AnimationResultListener. The listener also stops using com.qihoo.utils.ThreadUtils.post and uses the project's main-thread helper, so the result is still applied in a Runnable outside the callback. A Robolectric test should build a LoadingErrorLayout and a NetworkErrorLayout with their image and text children. It should make them visible and assert that the image has a drawable. Under the default connected network, the retry text should equal click_ref_net_ok.